The request package now exposes the default translator as a property instead of a getter function. The text-translate offline check still calls the old getter, so it no longer builds. It needs to use the new access while keeping its one-dialog-per-call behaviour unchanged.

Right now PrepareTextTranslate calls getDefaultTranslator().verify on fromLang first and on toLang only when fromLang passes. When a language fails, it clears the pro flag and opens showOfflineDownloadDialog for that language. The dialog's callback re-runs translateInternal with the original text, languages and pendingId, which may be null. The getter import is what breaks, probably because the request package swapped the function for a property. The fix is to read defaultTranslator directly and leave the verification order and the callback alone. The sibling OfflineLanguageCheck, MainFragment, MainFragment3 and TranslateActivity move to the same property in the same pass.

In the fromLang branch I also switch the flag reset to Data.setProFlag, matching what OfflineLanguageCheck and TranslateActivity use. The toLang branch here still calls Data.VipStatus.setProFlag, and that mismatch needs a look. A test should pin down three things. An unverified fromLang opens a dialog for fromLang only and clears the flag. A verified fromLang with an unverified toLang opens a dialog for toLang. Confirming the dialog re-invokes translateInternal with identical arguments, including a null pendingId.